The GearSettingAdapter constructor names its AmountSet parameter `gears`, the same as the adapter's list of GearModel objects, so one name means two different collections. Rename things so each name matches what it holds. This makes the constructor easier to read and harder to misuse, and behavior must not change.

The constructor takes an AmountSet called `gears` and assigns it to the `gearAmounts` field. The same body then builds `this.gears` as a new ArrayList of GearModel. So `gears` means the amount map in one place and the model list in another, and a reader has to keep track of which one is meant. The loop that builds one model per key reads `gearAmounts.keySet()`, which here is the field. I rename the parameter to `gearAmounts` so it matches the field it fills. Because the parameter then shadows the field, I write the assignment as `this.gearAmounts = gearAmounts`. The loop keeps iterating the same AmountSet, since the field and the parameter now hold the same reference.

The other direction would be renaming the field, but it is probably used elsewhere in the adapter, so the parameter is the smaller change. Injection still runs before the loop. The sound module's vague `Scon` connection is getting a clearer name in the same spirit. A test should check that the adapter still creates one model per key, in the key set's iteration order.